The blur transformation calls `bitmapPool.getBitmap(...)` to fetch its downsampled working bitmap. That method name doesn't match the pool's retrieval method, so this class won't compile against the pool. The blur should obtain its scaled ARGB_8888 bitmap through the pool's actual retrieval method so blurring works again.

In `BaseBlurTransformation`, the working bitmap comes from `bitmapPool.getBitmap(width / sampling, height / sampling, Bitmap.Config.ARGB_8888)`. It then gets the source density and is wrapped in a `Canvas` for the downscaled draw. The call seems to use a name the pool type doesn't provide. The pool's retrieval method is probably `get` with the same width, height and config arguments. I'll switch the call to `bitmapPool.get(...)` with the arguments unchanged. I'm not adding an adapter or a different allocation path such as `Bitmap.createBitmap`, because that would stop reusing pooled bitmaps.

The sampling division and the comment warning that sampling must be at least 1 stay as they are. This fix doesn't touch that precondition. I still need to confirm the pool's `get` contract, specifically whether it can return a dirty recycled bitmap, since the canvas draws straight onto it. A test should check that a 1080x720 source with sampling 4 requests a 270x180 ARGB_8888 bitmap from the pool, and that the result keeps the source density.